The editor test reaches the "me" tab by attaching NewMineFragment directly to a bare host, not through the real home screen. That tab is now reached differently in the app, so the test should open it the way a user does, from the home screen's bottom navigation.

Today openEditor builds the "me" screen with host(new NewMineFragment()) and then clicks rlayout_ziliao to open EditPersonActivity. That bypasses the screen a user actually starts from. The same shift shows up in the other tests. The contacts list, the nanny home, the news tab and the personal info pages are now opened through their own activities (ActContactsList, ActJinMuZhi, ActIndesNews, ActPersonalInfo) instead of as fragments placed in a FragmentActivity. So this test should also go through a real activity rather than a hand-attached fragment.

I build ActHost with Robolectric and tap view_navbottom_mine_rl, the "me" tab in the bottom bar. Then I call settle() so the tab's content is laid out before I look up rlayout_ziliao. I keep the cached mine field, so later calls to openEditor reuse the same screen and only tap the profile row again. The NewMineFragment import goes and ActHost comes in. It still needs a check that ActHost's bottom bar really shows a view with rlayout_ziliao after the tap. The test should pin down that tapping the profile row from the real home screen opens EditPersonActivity with the card loaded.